The comment-send screen has fallen out of step with the shared base activity and application object. Those were reworked across the app, but this screen still uses the old method names for tab switching, the face-verification status, the user id and the header badge values, so it no longer builds. It should use the current shared API and keep behaving the same. Tab buttons should open the same tabs. Unverified users should still go to the registration wizard. Comments should be sent under the signed-in user's id. Header badges should refresh on resume.

Right now every tab button on this screen calls `handleTabClick` with its index. `relative_first` goes to 0, `relative_sencode` to 1, `relative_third` to 3, the fourth button to 2 after clearing tertiary activities and setting the returning and refresh flags, and `relative_firth` to 4. Before opening the send flow, the screen checks `app.getFaceStatus()` against "1" and sends anyone else to `RegisterThird`. For a photo comment it puts `app.getUserId()` in the "sid" param. On `onResume` it feeds `app.getThirdTabCount()` and `app.getSecondTabCount()` into `updateHeaderViews`. The base activity and app class now use other names for these, and sibling screens like `OtherPersonPhotoNew` and `AboutActivity` are being moved to them as well. Left alone, this file stops compiling.

I'm only going to rename call sites, not add wrappers that keep the old names alive. Those wrappers would leave two names for each operation, and the other screens are already dropping the old ones. Tab switching becomes `switchTab` with the same indices, including the 3/2 swap between the third and fourth buttons, which has to stay. The face check uses `getFaceFlag()`, which `OtherPersonPhotoNew` uses for the same "1" registration gate. The "sid" param uses `getUid()`. The header update takes `app.isLocked()` and `app.getNewChatFriend()`, the same pair `AboutActivity` now passes in place of its third- and second-tab notices. That matches the existing argument order, though I still need to confirm those accessors really carry the badge state this screen expects.

Any other screens still calling the old names need the same treatment, and they still need a look. A test should pin down that each tab button reaches the right index. It should check that a face flag other than "1" leads to `RegisterThird`. It should also check that a photo comment's "sid" equals the current uid, and that resuming refreshes the header badges.